The group-message send call takes a loose trio of text, recipient IDs and product IDs. The request shape is changing, and every screen that sends a group message needs to keep working with it. The conversation discount list must still send its selected products to the chosen consumers with empty text.

Right now the discount-list screen calls `DataRepository.getInstance().sendGroupMessage("", consumerIds, productIds)`. It runs the call on the IO scheduler and handles the response on the main scheduler. The repository is moving to a single request object, `GroupMessageModel`, with text, consumer IDs and promotions. Because of that, the positional call here no longer matches. I'll build the model, set its text to an empty string, set `consumerId` to consumerIds and set `promotions` to productIds. Then I'll pass it along and keep the existing subscribe chain and disposable handling exactly as they are.

I keep the empty string rather than leaving the text unset the way the Kotlin senders do. That keeps this screen's request unchanged in intent. Whether empty and null text serialise differently is something I still need to check.

The other callers move to the new signature alongside this one: the group send fragment, the medicine activity and the history screen. A test should confirm the model carries both ID lists intact and the empty text.